The Facebook provider's shared constants have odd names: the date field, the entity names (ads, ad sets, campaigns, insights), the attribution and report-time parameters and the ad account id property are spelled like dATE_FIELD or eNTITY_ADS, with a lowercase first letter. They look like typos, break the usual upper-case convention for constants, and are awkward to search for and read. I want them to use normal upper snake-case names everywhere they are declared and used. The string values and all provider behaviour should stay exactly the same.

The provider class reads several static strings from FacebookProviderModel. createSubProvs builds one FacebookInsightsProvider and three FacebookAdsEntitiesProvider instances keyed by eNTITY_ADS, eNTITY_ADSETS and eNTITY_CAMPAIGNS. The ad and ad set foreign-key maps use those same entity constants as keys. The constructor passes dATE_FIELD to the base pretender provider, and the tabular data spec request passes it again to XmlaToTabularDataSpecConverter. The class Javadoc also names FacebookProviderModel.dATE_FIELD.

Nothing here is broken at runtime. The issue is only the names. A constant spelled with a lowercase first letter followed by capitals reads like a typo. It is easy to mistype, and IDE or grep searches for DATE_FIELD miss it. It is unclear why the names ended up this way. Since these fields are public and referenced from several classes, fixing them touches every reader at once.

I plan a straight rename, with no deprecated aliases under the old names. The model's own Javadoc notes that these fields are public and non-final, so reassigning one changes every place that reads it. An alias would be a second independent field. If either were reassigned, the two would drift apart quietly, which defeats the reason the names are shared. The values stay the same: "date_start", "ads", "adsets", "campaigns", "insights", the four attribution and report-time parameter strings, and "adAccountId". Persisted dashboards, request parameters and isDateField's exact, case-sensitive match keep working.

Every declaration and reference has to move together, or the build fails. That covers both FacebookProviderModel classes and their internal uses in copyProperties, isDateField and the ad account id handling. It also covers FacebookInsightsProvider's constructor, its entity-to-FK map and initializeDataSpec. FacebookInsightsProvider also reads ReportPlusError.aDDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME, which has the same problem, so I'll rename it to ADDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME and update its declaration. Other readers probably exist, such as FacebookAdsEntitiesProvider, FacebookTimeRangesParameter and the metadata provider, and they still need a look. I'll search the whole project for each old spelling, comments included, so that no stale references remain in Javadoc like the one at the top of this class.

As for edge cases, the FK maps are HashMaps keyed by the constant strings. Lookups elsewhere that use a literal instead of the constant keep matching only because the values do not change. Reflection or serialization by field name would be the only thing the rename could break. I don't expect either, but a quick search for the old names as string literals is cheap.

Tests should pin down the behaviour that must not move. isDateField("date_start") should still return true, and a differently cased name should still return false. The provider should still build four sub-providers with the entity keys "ads", "adsets" and "campaigns" plus insights. The ad FK map should still map campaigns to "ad.campaign_id" and ad sets to "ad.adset_id". The ad set FK map should still map campaigns to "as.campaign_id". initializeDataSpec should still add one last-month date filter on the "date_start" field. Most importantly, the full project has to compile with no old spellings left.